The parameter- and return-wrapping code in SlaTemplate is harder to read than it needs to be. wrapParameters routes every argument through a shared scratch variable before wrapping it. Both wrapParameters and wrapReturn cast their result to List even though it already is a list. In setWrappersParams, the second parameter of one case gets its own extra local, where the code could keep using the variable it already has. I want this cleaned up so the dispatch code is easy to scan and extend, with no change at all to what gets wrapped, in what order, or with which wrapper types.

Right now wrapParameters declares a single Object arg at the top and reuses it in every case that takes arguments. It assigns args[0] (and in two cases args[1]) to it, then casts it into a StringWrapper, MapWrapper or BooleanWrapper. The variable carries nothing between statements, so it is pure noise. Someone reading a case has to check that arg still holds the index they expect. Passing args[0] and args[1] straight into the casts says the same thing more directly and drops the hidden coupling between cases.

The trailing return casts are redundant. arrayList is an ArrayList, and list in wrapReturn is presumably also a List. Casting either to List adds nothing. Both methods already return List, so I can return the variables as they are. Nothing about generics changes, because the raw types stay raw.

In setWrappersParams, one case already has an immParam local for index 0. For index 1 it then declares a new final immutableParamOrReturn. The neighbouring code reassigns immParam, so I should do the same here. That only works if immParam is not final in that scope, so I need to check its declaration before reassigning it. The lookup key, new Integer(1), and the BooleanWrapper assignment stay as they are. Replacing the boxed Integer would be a separate change.

Behaviour has to be identical. Every case keeps the same indices, casts and wrapper order, including the two-argument cases with Map/Boolean and String/Boolean. Cases with no arguments still return an empty ArrayList. The default branch still defers to super.wrapParameters or super.wrapReturn. The exceptions stay the same too. A short args array still throws ArrayIndexOutOfBoundsException, and a wrong type still throws ClassCastException at the same point. The comment about id 7191bed6 reaching the superclass in run stays untouched. I am not changing that routing here.

A test should pin down, for each implementation id, the list wrapParameters returns: its size, the wrapper class at each position, and that each wrapper holds the original argument. For the two-argument ids, the order should be a Map or String wrapper first, then the Boolean wrapper. An unknown id should still fall through to the parent class. For setWrappersParams, the two-parameter case should put a StringWrapper on entry 0 and a BooleanWrapper on entry 1, and should skip any missing entry without error.